When I pinch a zoomed image all the way back out to minimum zoom in the pinch-to-zoom image view, it often ends up shifted off-centre and does not fill its normal position. Zooming out to 1x should put the image back exactly where it started, with no leftover offset.

In onScale, the code clamps scale times the gesture's scale factor to between 1 and 5, turns that into a relative factor, multiplies scale by it and post-scales zoom about the focus point. Each step scales around a different focus point, so the matrix builds up a translation. Scaling back down to 1x about yet another point leaves some of that translation behind, so the image sits offset even though scale reads 1. The repeated multiplying can also drift a little from the clamped value.

I will store the clamped target directly in scale and compute the factor from it. When scale equals exactly 1, I will reset zoom to identity instead of post-scaling, which drops any accumulated offset. Comparing with 1f by equality works because the clamp returns exactly 1f at the bound. applyMatrix still runs in both branches. A test should pinch in about an off-centre point, pinch back out past the minimum, and check that the matrix is identity.